The three static track-info helpers on Radio125291, and on the sibling radio activities, have names like access$5200 that say nothing about what they do. Helper classes such as the track-info runnables and callbacks call them by these names, which makes that code hard to read. Each helper should carry a name that describes its job. Behaviour must not change.

Radio125291 has three static helpers that take the activity. access$5200 nulls pendingTask and pendingTrackItem. access$5000 sets trackInfoScrollY to 0. access$5400 calls removeDialog(2). The comment above them already explains their purpose: they clear the lookup state, reset the dialog's scroll offset, and drop the old dialog so the next one is built afresh. The numbered names hide all of that, both here and at the call sites in TrackInfoShowRunnable and TrackInfoReadyCallback. I'm renaming them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. I'm keeping the bodies, the parameter types and the call order exactly as they are. I'm also not folding the three into one method, because the callers run them in different orders relative to their field assignments.

The same trio exists in the other radio activities (Radio125211, 125241, 125251, 125450, 125519, 125540, and probably more), each touching its own fields. I'll rename those consistently and update every caller. A `$` name is probably hard to find with a plain text search, so I need to check each activity's callers carefully. The build is the main check that no old reference is left. A test could show a track item and assert that the pending state is cleared, the scroll is zero, and dialog 2 is shown.